Some helpers have names that hide what they do. ThemeColors.resolveColor actually looks up drawable ids for image names such as the header image, logo and menu icons, and isRemoteFlagSet actually means the user is logged in. Both should be renamed so their names describe what they do. Behavior should not change.

In MainFragment, the light image header branch asks ThemeColors.resolveColor for headerImageResourceId and logoResourceId, using the theme's headerImageName and logoImageName. The method's own doc says it returns a drawable id for a name, or null when the name is empty or there is no such drawable. So the name "Color" is simply wrong, and the comment here repeats that wrong name. I will rename the method to resolveDrawable and leave its body alone. A null result still leaves the layout's own image. I will update this call site and its comment, MenuEntry.getIcon, and any other callers, which still need a search.

While I am at it, I am renaming isRemoteFlagSet to isLoggedIn, and SyncState.remoteFlag to loggedIn. The JSON key stays "remote_flag", because that key belongs to the server format. The null check keeps its meaning when rewritten as syncData != null && syncData.loggedIn. This is a pure rename, so a test only needs to pin down that resolution still returns null for an empty name and that the logout menu still follows the login state.